This activity imports Glide's DiskCacheStrategy, RequestOptions and Glide, along with UserSession and UploadManager, from short packages such as a3, r3, u2, common and helper that do not match where those classes actually live. The build breaks or resolves the wrong types. The imports should point to the real packages so the file compiles consistently with the rest of the app.

Right now the file pulls DiskCacheStrategy from a3, RequestOptions from r3, Glide from u2, UserSession from common and UploadManager from helper. Glide's classes belong under com.bumptech.glide, and another file already imports Glide that way. UserSession and UploadManager are being moved elsewhere in the project to com.talsaro.data.repository and com.dradalia.talsaro.upload. So these short package names in this file are probably what keeps it from compiling against the real types. The fix is to change only the import lines. The code that uses Glide and the session keeps its names and calls, so nothing in the body has to change.

I am leaving the other odd-looking imports in this file alone: StringResourceUtils, StringUtils, indexOrNull, ListItemWrapper, HideKeyboardRunnable, ViewUtil and AppPreferences. Whether those are correct still needs a look, but they are outside this fix. The same Glide, UserSession and UploadManager paths are being updated in the sibling files so every file agrees. The check is simply that the module compiles and that Glide image loading still behaves the same.